Deleting a doctor's schedule type with division code "N" must also work for types created on the type management screen, which carry no classification name. Such a type should still be removed and its slots cleared, and only that type, so nothing is left behind. We want this behaviour pinned by a test.

The existing deletion test for ApaMddrScdlTypeMngmBiz.exeMddrScdlTypeDltn covers only division code "D". It deletes type 2 for dr02 under GS and checks that dr02 keeps only type 1 while dr01 still has types 1 and 2. No case exercises "N". The risk is that the "N" path matches rows by classification name. A type saved from the type screen probably has that column null, so the delete would quietly match nothing. I still need to read the "N" branch and its SQL to confirm it keys on mcdpCd, mddrId and mdcrScdlTypeSno and not on the name. If it does key on the name, that is where the fix goes.

I am extending the same test method rather than starting a new one, because the state it leaves is exactly what I need. dr01 has types 1 and 2, and I assume type 1 is the screen-saved type with no name, which the fixture data should confirm. The new step calls the delete with mcdpCd "IM", mddrId "dr01", sno "1" and dvsnCd "N". It then asserts that dr01 has exactly "2" left. That assertion pins both sides: the nameless type is gone, and its sibling under the same doctor is untouched.